Two tests check the same launch path: that the launcher opens the home screen and that it shows the map. The copy in the app-start tests builds the home screen itself and waits on real sleeps. One test should own this check, so a change to launching is fixed in one place.

Today launcherOpensTheHomeScreen in AppStartTest does several things. It asks the package manager for the launch intent and asserts that its component is HomeActivity. It then builds that activity with Robolectric and loops 50 times, sleeping 10 ms and idling the main looper each time. Last, it asserts that the fragment in R.id.container has the tag MAP_BASE_FRAGMENT. HomeActivityTest's launcherShowsTheMapAndTheDrawerSwapsScreens already checks that the shown fragment is a RouteMapFragment2 tagged MAP_BASE_FRAGMENT. I am making that test start from the package's launch intent and assert the component class there, so it covers everything the app-start test covered and more.

I could instead keep both tests, or trim the app-start one to the intent check alone. Neither is worth it. The intent check now lives next to the map assertion, and the app-start version also spends time on wall-clock sleeps. So I delete the test. Robolectric then has no other use in this file, so its import goes. The other imports probably still serve the remaining tests in AppStartTest, but each one needs a check.